Several UI tests reach into GameMode's private gameplayController with reflection, and each one does it in its own way. QuickloadTest even offers its own helper that other tests call. Tests should get the current level's controller one shared way, so the reflection lives in a single place.

QuickloadTest has a public static controller() that runs the reflective read of GameMode's private "gameplayController" field inside GameHarness.onRender. ImageLayerTest borrows that helper. LevelSelectTest repeats the same reflection inline and so has to declare ReflectiveOperationException, and InLevel uses its own field helper. These are three copies of one piece of private-field access, and one of them lives in a test class that other tests then depend on.

I'll move it into GameHarness as gameplay(), placed next to root(). It wraps ReflectiveOperationException in an AssertionError so callers don't need a throws clause. It reads the field directly rather than through onRender, and I'll document it as callable from any thread. QuickloadTest drops its helper and the Field import and calls GameHarness.gameplay(). ImageLayerTest, LevelSelectTest and InLevel.gc() switch to it too. One edge case: if the screen shown isn't a GameMode, field.get will fail. That failure surfaces as an IllegalArgumentException, which the catch of ReflectiveOperationException does not wrap in an AssertionError. The existing assertions that the current level matches stay as the check.